Several classes get ordinary objects through unclearly named helpers on Session: stateFlowOf for the settings state holder, and combine and createScope for coroutine contexts. This hides what is actually built. Call sites should create these objects directly, with unchanged behaviour, so the code is easier to read and depends less on Session.

In the SettingsStore constructor, I read theme, dynamic colour, Jamendo, desktop, disabled sources, lyrics folder and autoUpdate (default true) from the preferences. I build a SourceConfig from them and pass it to Session.stateFlowOf. Every later use then casts holder to EventSink: cache comes from JsonUtils.readOnly, and state and configFlow point at the same object. The helper only obscures that the holder is an EventSink seeded with the initial config. Constructing new EventSink directly says exactly that and keeps the holder, cache and state wiring as it is. Before I swap it, I still need to confirm that stateFlowOf adds nothing beyond that construction, such as deduplication or extra setup.

The same cleanup applies to coroutine setup. VideoSearchState and PlaybackService merge a SupervisorJob with Dispatchers.getMain() through Session helpers, and job.plus plus CoroutineScope do the same. PlaybackService then no longer needs its Session import. A test should check that the store's initial value matches the preferences and that updates to state show up through cache.